The broadcast intents in the Wi-Fi calling network handler set their receiver flag as a bare number, 16777216 in one place and 0x01000000 in others. Readers can't tell which behaviour is intended, and the two spellings look unrelated. The flag should be expressed readably and consistently everywhere, with no change in behaviour.

When the web sheet timer is armed, the code builds the WFC_WEBSHEET_TIMER intent and calls addFlags(16777216). It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and schedules a 10-second exact wakeup alarm. Other places do the same with 0x01000000: the provision timer, another web sheet timer path, and the VVM_MBOXUPDATE broadcast. 16777216 is 0x01000000, which is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, so every site means "deliver to background receivers too." Nothing is broken functionally. The problem is readability, and the decimal spelling hides that these sites match.

I'll replace each literal with the named constant rather than add a local constant or helper. The framework name is what readers will search for, and the value is identical, so the compiled flag and delivery behaviour stay the same. I also need to scan for any other 0x01000000 or 16777216 literals passed to addFlags in the project and convert them too. A test only needs to pin down that the timer intents carry FLAG_RECEIVER_INCLUDE_BACKGROUND.